The home-page panmian index pager still uses the library TabPageIndicator for its page dots. It should use the app's own CircleIndicator, as the layout now does. That keeps the indicator consistent with the rest of the app and lets PanmianLayout compile against the new binding type.

PanmianLayout drives binding.pageIndicator in two places. One is after indexAdapter.notifyDataSetChanged(), where it runs only when pageCount > 1. The other is the pager's page-change callback, after viewModel.pageIndex is set to the new position. Both call update(count, index), which is the TabPageIndicator API. The generated binding classes now type pageIndicator as cn.galvizo.acg.widget.CircleIndicator, so update no longer resolves. The CircleIndicator equivalent that takes a count and a position is setCountAndPosition, so I switch both calls to it and keep the same arguments.

The rest stays as it is. The visibility toggle for pageCount > 1, the ordering comment about setting pageIndex before refreshData, and the cancelTag/IDLE reset all keep their current behaviour. A test should check three things: the indicator is hidden for a single page, it shows the right count for more than one page, and it tracks the selected position on swipe. CircleIndicator's handling of a position outside the count probably deserves a look.